The order price calculator popup is only covered for its result today: the test fills in a price and fires the confirm key programmatically, so it would still pass if the keys were bare text with no button look, gave no visual response when pressed, or could not actually be reached by a finger. The same goes for the clear icon in the entry's frame. I want the test to hold the popup to what a user sees and touches: every key, from the digits to the price, cancel and confirm keys, shows its label on a face that changes while pressed; the clear icon is visible and responds to a press; confirm is chosen by a real tap.

Right now the calculator part of this test waits for the entry to read "92,100", checks that no toast appeared, and then calls performClick on the view found by ViewIds.confirmBtn before checking that the caption reads "OrderCalcPopup price 92100". performClick skips hit testing and never looks at how anything is drawn. A key could be hidden under another view, have a transparent background, or lack a pressed state, and this part would still pass. That is the gap I want to close.

For pressed feedback I want to compare pixels rather than inspect drawable classes or state lists, because what matters is that the face visibly changes. So I'll add a small helper, face, that sets the view's pressed state, draws the given drawable into an ARGB_8888 bitmap at the view's width and height, resets pressed to false, and returns the centre pixel. For each key I compare its background drawn unpressed against pressed with assertNotEquals, passing the word as the message so a failure names the key. The clear icon is an ImageView, so for it I draw getDrawable() instead of the background. I take it as child 3 of linearLayout2_sub, which probably needs checking against how the popup builds that row. Reading only the centre pixel is a deliberate simplification: a face whose pressed change only shows at the edges would fail here, and I think that is acceptable for flat button faces.

A catch is that many state drawables only react to pressed when the window has focus, and in Robolectric a dialog's window doesn't get focus by default. So before checking I extract the ShadowViewRootImpl from the popup's view root, call callWindowFocusChanged(true) the way a real shown dialog would receive it, and idle the main looper so the state change takes effect.

I look up the keys by their visible text through the existing button helper rather than by id, which also checks that each one carries its word. That covers "1", the clear key, the ▲ and ▼ keys, the upper-limit, current and lower-limit price keys, and cancel and confirm. I reuse ChartCondLaunchTest.back on each key and on the entry row; judging by its name it checks that the view has a real backdrop behind it, though its exact contract still needs a look. Confirm is then reached through ChartCondLaunchTest.tap, which probably sends a touch at the key's on-screen position, so the closing caption assertion only holds if the key is really reachable.

The new imports are Bitmap, Canvas, Drawable, ImageView, assertNotEquals, ShadowViewRootImpl and Shadow. No production code changes; if the popup's keys lack pressed faces, this test will now fail on the first offending word.